The sample add screens still talk to the server through a separate sample-specific API interface, and they call adapter and date-dialog methods by names that the rest of the app no longer uses. The project is moving to one shared API service and to consistent helper names, so these screens need to follow or they will stop building and will drift from the other screens. Adding a sample, editing one, uploading pictures, creating tags, picking dates and resetting the form must keep working exactly as they do now, with the same request parameters and results.

Right now this activity makes every network request through a `sampleApi` field. Company users come from `getCompanyUsers(companyId, 1, 50, "")`, classify items from `getSampleData(requestMap)`, attributes from `getAttributes` with `companyId` and `isUsed` set to 1, and groups and tags from `getGroupItem`, `getUserGroups` and `getTags(companyId, 15, "")`. Pictures go through `uploadPictures`, new tags through `addTag`, and saving goes through `addSample` or `modifySample`, depending on `isAdd`. The activity also resets its two attribute adapters with `reset()` and binds the date dialog with `setOnDateSetListener`.

The reason to touch this is consolidation. The same endpoints are probably already declared on the shared `apiService`, under names used elsewhere in the app: `searchCompanyUsers`, `getAttributeClassifyItems`, `getAttributesV3`, `getCompanyUserGroups`, `getTagsV3`, `uploadPicture`, `addSampleTags`, and `updateSample` for edits. Having two interfaces for the same server calls invites them to drift apart. So I'm pointing every call at `apiService` and not keeping `sampleApi` alive as a thin wrapper. A wrapper would keep the duplication that the move is meant to remove. I still need to check that `apiService` is reachable from this class, probably through `BaseActivity`. I also need to check that each replacement method returns the same type the code expects: `CompanyUsers`, `CommonResultDataResult`, `AttributesV3`, `GroupItem`, `UserGroup`, `TagsV3`, `UploadPicResult`, `AddTagResult` and `CommonResult`. Otherwise the existing `ResultCallback` handlers won't line up.

The arguments have to stay exactly as they are. That means the paging values 1 and 50, the tag type 15, the empty search strings, and the request maps built the same way. This matters most for the picture upload, where `bizType` is 10 in add mode with `companyId` as the business id, and 11 in edit mode with `sampleBean.getSampleId()`. The existing comment says `sampleBean` must be non-null in edit mode, and nothing about that changes. The multipart body still comes from `CommonUtils.buildMultipartFromPaths` with the "files" part name. The edit path still passes `sampleId` first and the JSON body second, so I have to confirm `updateSample` takes its parameters in that order and hits the same path and method as `modifySample`.

Two non-network renames go along with this. The attribute adapters now expose `clearValues()` in place of `reset()`. The comment in `resetForm` promises that resetting clears attribute values, and I need `clearValues` to do that for both `attributeExtensionAdapter` and `attributeBasicAdapter`. The rest of `resetForm` (clearing `picBeans`, `setPicType(0)`, clearing the tag data) stays as it is. The date dialog's binder is now `setListener`, still taking a `DatePickerDialog.OnDateSetListener`, so the anonymous listener body that writes into the clicked `TextView` is unchanged.

Other places have to move at the same time. The older `SampleAddActivity` uses the same dialog and adapter API, so it switches to `setListener` and `clearValues()` as well. Its date-clear button moves from `clearEmptyDateTimes()` to `clearDateTime()`. That one deserves a look at the adapter, because the old name suggests it only cleared empty entries. I'd want to be sure the new method still clears the date the user means to clear. Any remaining reference to `sampleApi` elsewhere will probably have to go as well before that interface can be dropped.

For testing, a clean build is the first check. Beyond that, I want to pin down a few things by hand. The user, group, tag and attribute lists should load. A picture upload should send `bizType` 10 in add mode and 11 in edit mode. Creating a tag should send `tagName`. Saving a new sample should hit the add endpoint, and saving an existing one should hit the update endpoint with the right id. Picking a date should fill the tapped field, and resetting the form should clear both attribute lists, the pictures and the tags.